SortComparator, the shared comparator behind many of the app's list orderings, has to build against the comparison helper and the MarkedItem type the project actually provides, and each kind must order exactly as its comments describe. The card switchers (kinds 9 and 10) matter most: they must put the default library card first and leave every other card in its stored order. I want every kind to use the standard null-tolerant natural-order comparison, kind 20 to recognise the real MarkedItem class, and a unit test that fixes the card switcher order so it cannot quietly change.

SortComparator picks its behaviour from an integer kind in one switch. Most arms pull a field or getter off each argument and pass the pair to CompareUtil.compare: positions, long names, labels, sort keys, isDefault flags, lowercased titles, dashboard types and RatingModel ids. Kind 20 tests each argument with instanceof MarkedItem, imported from app.util. A few arms do their own arithmetic, such as kinds 2 and 8, which subtract order and position values. The class depends on two names, app.util.CompareUtil and app.util.MarkedItem, and the project probably provides neither. MarkedItem lives in the filteritems package, so the import has to point there or kind 20 tests against a type that does not resolve.

I am not going to write a CompareUtil to fill the gap. The Kotlin standard library already ships the right operation: kotlin.comparisons.ComparisonsKt.compareValues, which Java can call directly. It compares two Comparable values in natural order and accepts nulls, treating null as smaller than any value. The project already uses kotlin.jvm.internal.Intrinsics, so the standard library is on the classpath and I add no new dependency. A hand-written helper would only copy this function and would be one more thing to keep correct.

The swap is mechanical but I still check the types. The boolean arms (7, 9, 10, 20) autobox to Boolean, which is Comparable with false before true. Kinds 7, 9 and 10 pass p2 first and then p1, which reverses that order so a card with isDefault true comes first, as the comment on kind 7 says. Kind 20 keeps the natural order, so MarkedItem instances go last, matching its comment. Strings compare lexicographically, and the int-valued getters box to Integer. I also need to confirm that each return type from getType and getId implements Comparable, because compareValues accepts nothing else.

Nulls are the edge case to think about. With compareValues, a null label, long name or sort key sorts before every non-null value. I can't be sure that matches what the old helper was meant to do, so I should check whether any of these fields can be null in practice. Kinds 11 and 12 call toLowerCase before comparing, so a null title still throws there, as their comment says. That comes before the comparison call, so this change does not affect it. The subtraction arms 2 and 8, the array arms and the default arm keep their current structure; only the helper called in the default arm changes.

Only the imports and the calls change inside the class. The arm numbers, the argument order and the ItemIdentity, LabeledItem, OrderedItem and PositionedItem imports all stay as they are. The simple element classes those imports name now exist in app.util and app.ui.identity with the public fields the comparator reads (label, order, position, id), so those arms resolve.

The test should cover the behaviour users actually see: kinds 9 and 10 on LibraryCard. I'll build four cards, with the third marked as the default, sort them with sortedWith(SortComparator(kind)) for both kinds, and assert the barcode order. The default card must come first and the other three must stay in their original order. That second part depends on sortedWith being a stable sort, so the test checks both the reversed boolean comparison and that non-default cards are treated as equal.